The home screen loads in-app messages twice every time it resumes: once to decide whether to show a news-flash dialog, and once more to decide whether to cover the screen with the blocking screen. The two fetches run separately and have separate lifecycles. I want a single fetch of the in-app messages on resume to drive both outcomes: the blocking screen still appears whenever the server has a blocking message, and the news-flash dialog behaves as it does now. Keeping this in one place avoids redundant work and keeps the two behaviours from drifting apart.

Right now HomeActivity's onResume sends MSG_SHOW_DIALOG to InAppMessageDialogHandler and then calls showBlockingMessage. That method subscribes to inAppMessagesManager.getMessages() a second time, on the io/ui schedulers. When getBlockingFlashMessages() is non-empty it starts BlockingScreenActivity, and on error it logs through Hipster. onPause disposes blockingMessagesDisposable. Meanwhile the handler makes its own getMessages() subscription and filters out any emission whose news-flash list is empty. So each resume does two fetches, and two disposables have to be managed.

I plan to move the blocking check into the handler's existing subscription and delete showBlockingMessage, the onPause override, the disposable field and the now-unused imports (Hipster, BlockingScreenActivity, Disposable) from the activity. I am not keeping the activity's subscription and dropping the handler's, because the handler already owns the news-flash logic and has the fragmentActivity it needs to call startActivity. The catch is the `filter` on non-empty news-flash messages. If I kept it, any response with a blocking message but no news flash would never reach the consumer, and the blocking screen would not show. So I drop the filter and handle it inside the consumer instead: first start BlockingScreenActivity if there are blocking messages, then return early when getNewsFlashMessages() is empty. That early return still matters, because the code below reads index 0, and a throw in the success consumer would reach no error consumer. The handler also needs the Intent and BlockingScreenActivity imports, and its class comment should mention the blocking screen.

There are edge cases. When both lists are non-empty, the blocking screen starts and the dialog logic still runs, so the dialog may end up beneath it. The activity's Hipster error logging goes away, so I should check how the handler's subscription deals with errors and whether it disposes on pause the way the activity used to. Tests should check that a blocking-only response starts BlockingScreenActivity, that an empty response shows nothing and does not crash, and that the news-flash view-count behaviour stays the same.